Sprite action IDs are hard-coded as bare numbers across the game code: in the digit and label lookup tables, the menu, rate, time-over and pause buttons, the hint arrow, the selection box, the progress bar and the ad banner. Nobody can tell which image a number like 0x24a or 576 draws. When the sprite sheet is regenerated and the indices shift, every one of these numbers silently points at the wrong picture. Each reference should name the sprite it means, so that a re-export stays correct and the code can be read. What appears on screen must not change.

Today the lookup tables in CCTBL hold raw integers. TESTNUMTBL is the literal run 0 to 16. InfoBTBL runs 0x080 to 0x08a, LevelBNumTBL 0x1aa to 0x1b3, BestScoreTBL 0x1f4 to 0x1fe, TimeNumTBL 0x1ff to 0x209, YourNumTBL 0x20a to 0x214 and ClrScoreTBL 0x26a to 0x274. ComboNumATBL and ComboNumBTBL both run 0x248 to 0x251. Callers index these arrays by digit or level and pass the result to the canvas as a sprite action. The same kind of magic number turns up elsewhere too. CCAd draws 629. CCSwapCtrl draws 483 for the selection box. CCHint cycles 358 through 361 and back. CCProgressBar uses 118 to 121. CCOver and CCRate pass 571–574 and 577–580 to CCBTN.BTNFun. CCMenu and CCPUB use 409–418. CCDEF defines ACT_BTNFLASH as 556 and ACT_MENUFLASH as 412.

The root problem is that each of these values is a position in the exported sprite list, stored with no name. Reordering or inserting one frame in the atlas shifts every later index, and nothing fails at build time. I want each reference to use the named action constant for that frame, such as Sprite.COMBO03_ACT or Sprite.RESULTB0B_ACT. The name then carries the meaning, and a regenerated sprite list keeps it correct.

I will list every entry explicitly rather than writing a base constant plus an offset, even though most tables are contiguous runs. An offset scheme quietly assumes the frames stay adjacent in the atlas, which is exactly the assumption I am trying to drop. The hint table already shows a non-linear sequence that plain offsets would not express anyway: it goes ARROW00 to 03, then back through 02 and 01. Putting the numbers in comments would not help either, because comments do not follow a re-export. ComboNumATBL and ComboNumBTBL stay as two separate arrays with the same contents, as their Javadoc asks, so that either can still be edited alone.

The edge cases are about keeping the mapping exact. Each table must keep its length: 17 entries for TESTNUMTBL, 10 for LevelBNumTBL and each combo table, and 11 for the rest. Callers probably index digit 10 or a separator slot, so a dropped entry would be out of bounds. Order matters just as much, since position equals digit. I also need to confirm that every name resolves to the value it replaces. For example, INFOB06_ACT should be 0x080 and NUM_T00_ACT should be 0. The names do not obviously line up with 0-based positions: the InfoB run starts at 06 and the combo run at 03. In CCDEF, ACT_BTNFLASH and ACT_MENUFLASH have to stay distinct, because that file compares codes by identity. Also, if the sprite constants are plain static final literals, Java probably inlines them, so classes that use them need a rebuild whenever the sprite list changes.

Every other file that passes a literal sprite action also has to switch over and import the sprite constants. That covers CCAd, CCDEF, CCSwapCtrl, CCHint, CCRate, CCMenu, CCProgressBar, CCOver and CCPUB, and I still need to check the remaining renderers for stray numbers. The BTNFun calls carry a button ID as their first argument, such as 201 or 102. Those are button codes, not sprites, so they stay numeric.

A test should assert element by element that each CCTBL table equals its former integer array, including length. It should do the same for the two CCDEF flash constants against 556 and 412. That pins the promise that nothing on screen moves. It should also assert that the two combo tables are distinct array objects with equal contents.